In the label picker sheet that opens from the add-day screen, the listener contract declares no callbacks. The sheet therefore has no typed way to report a pick, a new label or a deletion back to whoever opened it. When a label is chosen, the day being edited and the label text on screen should update. When the label in use is deleted, both should fall back to "未归类". The sheet's vertical list setup and its row lookup helper should also go through calls whose meaning is clear. The goal is a sheet that any screen can open and listen to reliably.

Right now `setTypeBottomDialog.OnSelectListener` is an empty interface. `AddDayListener` implements it and defines `onSelect`, `onAdd` and `onDelete`, but those methods are not part of the contract. Code that holds the listener as `OnSelectListener` cannot call them. I'll declare the three callbacks on the interface with explicit parameters: the dialog, the label's `createtime`, its `title`, and for delete an `isSelected` flag. Then the sheet and its adapter can call them through the interface type. I'm giving `BoxAdapter` a public `outer` reference to the enclosing dialog so row handlers can pass the dialog along with each callback. That matches how `viewTypeDialog.ViewTypeAdapter` exposes its own `outer`. The code that actually fires these callbacks probably lives elsewhere and still needs a look.

With the methods on the interface, I'm making `AddDayListener` abstract and writing the behaviour where the sheet is opened in `addDayActivity`. There, an anonymous subclass reads `day` and `binding` directly instead of reaching through `activity`. The behaviour itself does not change. `onSelect` sets the label id, the label string and `labelText`. `onAdd` does nothing. `onDelete` clears to 0 and "未归类" only when `isSelected` is true and the day's current label equals the deleted id. Both conditions matter: deleting some other label, or a row that isn't selected, must leave the day untouched. The parameter names in the overrides (`color`, `path`, `id`) differ from the interface, which Java allows, so I'll leave them.

Two other spots in the sheet get tidied. First, the vertical `LinearLayoutManager` is configured through `u1`, whose meaning is unclear. The standard `setOrientation(RecyclerView.VERTICAL)` says exactly what is meant. Second, row inflation uses `ViewLookup.findChildViewById`. I'm switching it to `UiHelper.findChildViewById` from `app.ui2`, which other dialogs such as `viewTypeDialog` already import. This keeps row lookups on one helper, and I should confirm the two behave the same. The nested missing-id checks and the `ItemLabelBoxBinding` construction stay as they are.

A test should check that picking a row updates the day's label, label string and on-screen text. It should check that deleting the day's current label with `isSelected` true resets everything to 0 and "未归类". It should also check that deleting a different label, or calling delete with `isSelected` false, changes nothing. Finally, the list should still lay out vertically with nested scrolling off.